The bar-hiding calls in PlanToastDialog go through an unclear helper, e_2, whose methods r and l say nothing about what they do. Other dialogs use the same calls. The code should use readable utility names so maintainers can see which system bar each line hides.

Right now PlanToastDialog sets the window gravity to center and then calls e_2.r(window, false) and e_2.l(window, false) before it applies the attributes. The names give no hint of their effect. From how they are used across the dialogs, r hides the status bar and l hides the navigation bar. The same pattern is in PlanResetDialog, ReadPrizeDialog, the guide dialogs, PlanCourseAddDialog and SpeakWorkWallActivity, so I am switching all of them to BarUtils together instead of renaming one file at a time. In this file that means importing BarUtils, then calling setStatusBarVisibility and setNavBarVisibility with false. I keep the same order and keep both calls before window.setAttributes.

Behaviour should not change. It is only worth checking that BarUtils exposes the Window overloads with the same semantics. A quick manual check should confirm that showing the toast dialog still hides both bars on phones and tablets.